When the cloud tab is tapped and no code is saved, the app opens the wrong screen. The no-code message (title and text) should show on the screen that actually displays such messages. That way the user can see why the cloud remote did not open.

In MainActivityClickListener, kind 0 opens ControleInterfaceCloud with request code 1 when a code is saved. Otherwise it builds an Intent to InfoActivity carrying "op" = 1, a "title" and a "text" taken from activity.getString with two numeric resource ids. The extras look right. The target does not: the message screen that reads these extras and shows them in its title and text views is SettingsActivity, not InfoActivity. So I change the Intent's target to SettingsActivity, keep the extras exactly as they are, and update the import and the class comment to say "message screen" instead of "info screen". I do not add a new screen, because one already takes these extras.

The test should not just compare class names. It should resolve the started component, run it with the intent through Robolectric, and check that message_title and message_text show the no_code_title and no_code_text strings. After a code is saved through ConfigStore, a second tap should start ControleInterfaceCloud with "cod" = 0.